The weight HUD procedures wrap their checks in needless ceremony. In WeightGUIRenderProcedure a local flag is set and then tested again, and the Attribute lookup carries a redundant cast. The same flag pattern appears in the sibling icon procedures. The checks should read directly, with identical behaviour, so they are easier to maintain.

WeightGUIRenderProcedure.execute returns false for a null entity. Otherwise it sets localtr when the entity is a LivingEntity, m_21051_ on the "epicfight:weight" attribute is non-null, and WTRIGGER is true. It then checks localtr a second time to return true. The flag adds nothing, so I can return true straight from the combined condition. The explicit (Attribute) cast on ForgeRegistries.ATTRIBUTES.getValue should probably be redundant, because the sibling procedures already pass that value to m_21051_ uncast. With the cast gone, the Attribute import goes too. I am keeping the short-circuit order so the null guard still comes first, before the registry is touched, and the instanceof test still guards a non-living entity.

The same flag pattern needs to come out of WeightIconBlack, Classic and Vanilla, and WeightRenderProcedure can return its formatted string directly. Tests should cover a null entity, a non-living entity, a missing attribute and WTRIGGER false, each returning false, and the all-true case returning true.